The tooltip styler converts each text entry to a plain string in three places, and each does so by casting an entry that is already typed as `FormattedText` back to `FormattedText`. The cast does nothing and clutters the code, and compilers or IDEs may warn about it. Clean it up without changing how tooltips look or behave.

The elements list holds `Either<FormattedText, TooltipComponent>`, so `e.left().get()` is already statically a `FormattedText`. In the anti-disarm/no-drop scan, the attack-line replacement loop and the `makeAllTextJump` loop, the code checks `instanceof Component` and takes `getString()` if it is one. Otherwise it writes `((FormattedText) e.left().get()).toString()`. That cast is a no-op, because `toString()` is resolved virtually on the runtime object either way. I could fold the ternary into a single helper or call `getString()` on `FormattedText` directly. That might change the output for non-Component entries, though, since `toString()` and `getString()` can differ there. I want the behaviour to stay the same, so I keep the ternary and drop only the cast.

The `Component` branch keeps its cast, because `getString()` is called on the Component type there. Nothing else in the file needs to change. The strings passed to the `防缴械保护`/`死亡不掉落` checks and to `makeAllTextJump` come out identical, so a test only needs to confirm that tooltips with both Component and plain FormattedText lines render as before.